The adapter behind the "we love" list keeps its layout inflater in a field named `infalter`, which is misspelled. That makes the code harder to read and search. The field should carry its proper spelling, with no change to how the list renders or behaves.

In ItemWeLoveAdapter, the constructor fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a private field named `infalter`. getView then uses that field to inflate R.layout.item_welove when convertView is null. The typo does no harm at runtime. It is a readability and searchability problem, and it fits the broader tidy-up of naming and redundant calls happening across the activities.

Since the field is private, the rename stays inside this class. Only the declaration, the assignment in the constructor and the use in getView need to change to `inflater`. Nothing outside the class can refer to it, so no other file is affected. Whether another adapter repeats the same misspelling still needs a look. Behaviour is unchanged: the same service lookup, the same layout, the same ViewHolder and tag handling. Compiling is the real check here. An existing list rendering test, if there is one, should still pass without edits.